The action dispatcher for the messaging app's ad, analytics and config callbacks no longer matches the helpers it depends on. The event-logging helper has moved to a different package and exposes a different entry point. The ad capping helpers now use different names for "reset the capping clock" and "record that a capped ad was shown". The remote-config step should now clear the helper's initialized state instead of refreshing. Bring the dispatcher back in line so it builds against the current helpers. Every dispatched action should keep its existing behaviour, including the same event names and bundle contents.

ActionInvoker is a Function0 that switches on an integer case and runs a small side effect or returns a value for each one. Several of those cases call helpers that have been moved or renamed. Case 3 calls AdLoaderKt.restartCappingAdTimer and case 4 calls AdLoaderKt.markCappingAdVisible. Cases 5, 10 and 14 log through EventLogger.logEvent from the analytics package, and case 28 calls RemoteConfigHelper.refresh. The logger now lives in a logging package as AnalyticsLogger and takes the same two arguments, a Bundle or null followed by the event name, through logEvent2. The capping helpers are now resetCappingTime and updateCappingTime. Remote config is now handled by resetInitialized on the same helper class.

The fix swaps the import and each call site and changes nothing else. I keep the argument order (bundle first, then event name) because logEvent2 appears to keep it. Case 5 still builds a bundle with "button" set to "call" and logs "noti_button_click". Case 5 also keeps its two catch blocks, IllegalStateException and then a general Exception, so a logging failure is still printed and swallowed and never reaches the caller. Cases 10 and 14 still pass null with their own event names. I considered adding a shim under the old names, but that would leave two parallel APIs to maintain, so I point the callers at the current ones.

The case 28 change needs the most thought. Refreshing and marking the helper uninitialized are different things. I should check how resetInitialized is used elsewhere, and whatever reinitializes remote config afterward probably needs a look too. Tests should check three things. Cases 5, 10 and 14 emit the exact event names and bundle contents. Case 5 still returns normally when the logger throws. Cases 3 and 4 call the capping reset and update respectively, and nothing is inverted.